Across the app, Kotlin callers still reach the cached logged-in user through explicit getter and setter calls on the application object. The user info is probably now a Kotlin property there, so those calls are stale. Callers should read it the same way as before, including the empty `User_ID` when nobody is signed in.

In `PublishViewModel`, three request builders read the user through `MyApplication.application.getUserInfo()` and put `userInfoBean?.id ?: ""` into `User_ID`. The publish builder is the first, then `editTemplate`, then a third. Other classes do the same, and `MainMeViewModel` writes back through `setUserInfo`. If the application class exposes the user as a property and no longer has a method by that name, these calls probably fail to compile. Even if they compile, they are the Java-style spelling. I plan to switch every caller to `userInfo`, reading and assigning it, and leave the surrounding logic alone. Sibling accessors such as `setTabBean` and `isAppPartTimeTask()` need the same treatment wherever they turned into properties.

Keeping the fallback behaviour is the important part. A null user must still produce an empty `User_ID`, and the request must still go out rather than being skipped. The login-gated click handlers must still send signed-out users to the login screen. A test should pin down two cases: `User_ID` is `""` with no cached user, and it carries the id when a user is cached. The remaining callers in the unshown files still need a check.